The single-race widget receiver is hard to read and maintain. It extends a base class with an unclear name, builds its preference keys through unclear helper calls, overrides a property named just `b`, and refreshes through a call on `SingleWidget` instead of the shared single-widget refresh routine. It should use the standard Glance receiver and DataStore preference-key APIs directly. Existing widgets must keep their stored settings, and the 1x4 receiver that reuses these keys must keep working.

Today `SingleWidgetReceiver` extends `t0_2`, overrides `b` with `SingleWidget`, and defines four companion keys through `a_2.d0` and `a_2.k`. On each broadcast it calls `super.onReceive` and then launches `SingleWidget.refresh` on a `SupervisorJob` scope. The other widget receivers and `refreshSingleWidgets` are moving to `GlanceAppWidgetReceiver`, `glanceAppWidget` and the DataStore key builders at the same time. `refreshSingleWidgets` reads `receiver.glanceAppWidget` and these companion keys, so this receiver has to expose the same names. I'll extend `GlanceAppWidgetReceiver` and override `glanceAppWidget`. I'll also call `refreshSingleWidgets(context, this@SingleWidgetReceiver)` directly, because that function already loops over every `SingleWidget` instance. Keeping `SingleWidget.refresh` around as a second entry point serves no purpose.

The key names and types are the main risk. The names "raceType", "stepType", "onlyLastRace" and "race" must stay exactly the same, or widgets that are already placed lose their configuration. The types should probably map `d0` to string keys and `k` to a boolean key, which matches how the refresh code reads them (`?: "race"` and `?: true`). The class stays `open` so the 1x4 receiver can still inherit the keys and this refresh logic. That subclass probably still needs a look for any `b` override. A test should check each key's name and value type, check that `glanceAppWidget` is `SingleWidget`, and check that receiving an update intent refreshes the widget state.